The settings code in app.settings still depends directly on Kotlin runtime classes for the unit value and for its null and uninitialized-property checks. We want it to use the project's own core and checks helpers everywhere, so that the package no longer depends on the Kotlin runtime for these pieces.

In SettingsObserver, mode 1 responds to a Uri change by passing kotlin.Unit.INSTANCE to the ChangeSink via notifyChange. The rest of the package is dropping kotlin.Unit in favour of core.UnitValue. It is also replacing the Intrinsics null checks with checks.NullChecks. This observer should match, so the sink gets the same unit singleton that the composable content classes now return. Mode 1 keeps its logic: it still casts the owner to ChangeSink and still sends a single unit value. Only the type and the import change. The default branch stays as it is.

I still need to check that ChangeSink.notifyChange accepts UnitValue, or a general Object, rather than a Kotlin-specific type. Any sink implementation that compares against Unit.INSTANCE would break without an error. A test should fire a Uri change in mode 1 and assert that the sink receives UnitValue.INSTANCE exactly once.